The PDF document class no longer compiles against the newer PDF library the project is moving to. The library renamed the image size accessors, and opening a new page no longer declares a checked document exception, so the existing catch blocks around it are rejected. The class should build against the new library and behave as before: the same image shrinking, page sizing, page copying and marking, with other failures still reported as ExErrorGrave. Without this the module cannot be built or shipped with the dependency update.

The class calls Image.scaledWidth() and scaledHeight() to decide whether an image exceeds 500 by 700 before scaleToFit(500, 700). In the new library these are getScaledWidth() and getScaledHeight(). The check stays the same: shrink only when either dimension is over the limit, and keep smaller images at their own size. In several loops, pdf.newPage() sits in its own try that catches DocumentException and rethrows it as ExErrorGrave, with code 16 and a fixed message in one place and code 0 with e.toString() in the two page-import loops. Now that newPage() no longer throws that checked exception, Java treats those catch clauses as unreachable and refuses to compile. The same applies to the marking method, where a dedicated DocumentException catch with code 13 comes before a general catch of Exception. Probably nothing in that try body declares DocumentException any more.

I could keep the catches by wrapping them in something broader, such as catching RuntimeException. That would invent error handling for failures the library no longer reports this way. So I drop the dead catches and call newPage() directly. In the marking method, anything thrown still reaches the existing catch of Exception, which closes the document and throws ExErrorGrave with code 0. The order setPageSize then newPage stays, because the page size applies to the next page opened.

Codes 13 and 16 can no longer be produced here. Any caller or message table that checks for them needs a look. The other DocumentException uses in the project probably need the same review. Tests should cover images just above and below 500 by 700, imported pages keeping their source page sizes, and a failing mark operation still closing the document and raising ExErrorGrave.